The poster category screen does not build. Its recycler view registers its item click handler through a call named `s`, which is not a real method. The "design your own" tile also calls a method on the host activity that no longer exists under that name. Tapping categories and the custom-design tile needs to work again.

In `PosterCategoryFragment`, the category list gets its `ItemClickListener` through `binding.rvGeneralCate.s(...)`. I can't resolve `s` on a `RecyclerView`. `ItemClickListener` is a touch-based click detector, so the call that fits is `addOnItemTouchListener`. In `onCategoryClick`, a null entry in `filteredCategories` marks the "design your own" slot. For that slot the fragment calls `startCustomDesign()` on `SelectCustomPostActivity`, and the activity's entry point for that flow is `startDesignYourOwn()`. I'm renaming the call rather than adding an alias in the activity, so there's only one name for that flow.

`CustomPostFragment` has the same `s(...)` and `startCustomDesign()` calls, and the activity's own `setupRecyclerView` has the same `s(...)` call, so they get the same fix. The `instanceof` guard stays as it is, so a different host activity still does nothing when the null slot is tapped. Non-null positions still go through the interstitial before `openCategory`. A test should check two things: that tapping a null position reaches `startDesignYourOwn`, and that tapping a real category opens it.